The match center base activity reads and clears the push-notification intent extra using a hard-coded string key. It also has a page-change listener whose parameters carry meaningless names (i, v, i1). The key should come from the shared push definitions so sender and receiver cannot drift apart, and the listener parameters should say what they mean. Behaviour must not change.

In onResume, MatchcenterBaseActivity checks whether the intent has extras. If it does, it reads a boolean under the literal "PUSH_INTENT_KEY", then removes that extra and passes the result to BackgroundHandler.onActivityResume. Spelling the key out here means that whatever code builds the push intent has to repeat the same text by hand, and a typo in either place would quietly leave pushIntent false. I'll take the name from PushConstants.PUSH_INTENT_KEY in the fcm package, which needs a new import, and use it for both the get and the remove. It has to stay the exact same string, so I still need to check that the sending side uses the same constant.

The empty anonymous ViewPager.OnPageChangeListener has parameters named i, v, i1. I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching the meaning of those callback parameters. The bodies are empty, so nothing depends on the names. This is the same cleanup going on elsewhere: vague names are being replaced with descriptive ones. There's no new logic to test. At most, a check that a push-launched intent still sets pushIntent and has its extra removed on resume.